If the user leaves the splash screen before its delay runs out, for example by pressing back or because the activity is recreated, the next screen still opens about 1.5 seconds later. Leaving the splash should cancel that pending navigation. This matters because, after the user backs out, a screen they did not ask for appears unexpectedly.

Right now `initView` posts an anonymous Runnable to the handler from `HandlerHolder.getHandler()` with a 1500 ms delay, and that Runnable calls `openNextScreen()`. Nothing ever removes it. The handler probably outlives the activity, so the callback fires even after `MainActivity` is destroyed. It then launches the next screen from a dead activity and keeps that activity reachable until the delay ends. Since the Runnable is anonymous, there is no reference to pass to `removeCallbacks`.

I'll keep the Runnable in a final field and post that same instance. In `onDestroy`, before calling `super.onDestroy()`, I'll call `removeCallbacks` with it. Calling `removeCallbacksAndMessages(null)` would be shorter, but the handler looks shared, so that call could also wipe unrelated work. `onDestroy` is a better place than `onPause`: a short interruption shouldn't cancel navigation, and if the activity is recreated, `initView` posts the callback again. A test should back out during the delay and check that no next screen starts. It should also confirm that a normal wait still opens it.